The reminder tests are harder to read than they need to be. The helpers that type into fields, drive the time picker and open a list row all spell out the full `android.app.Activity` class name each time. The edit-screen test also fetches the window's decor view again for every field assertion. I want this test class tidied so each test reads as a plain sequence of steps and checks. Behaviour and coverage must stay exactly as they are: the same fields checked, the same values expected, the same picker and save flow.

Today the test class imports most Android types, but it uses `android.app.Activity` fully qualified in three places. Those are the `type` and `pick` helpers and the cast of `list.getContext()` inside `open`. The edit test then calls `edit.getWindow().getDecorView()` four times in a row, once each for the sort, content, time and note fields. Nothing is broken. The noise just hides what the test is checking, which is that the edit screen is filled from the inserted row with "起床", "喝一杯温水", "07:30" and "空腹".

The fix is small. I import `android.app.Activity` next to the other `android.app` imports and use the short name in the helper signatures and the cast. Then I pull the decor view into one local, `form`, before the four assertions. I could wrap the lookup in a new helper that takes the activity and an id. But `text` already takes a view and an id, so one local is the lightest change, and it keeps `text` usable for any view. The asserted strings, the later `pick(edit, 8, 5)` call, the click on `save_linearlayout` and the expected toast "数据修改成功！" stay as they are.

The add screen's `onPrepareDialog` override, which pushed `mHour`/`mMinute` into the picker through `updateTime`, is going away at the same time. `onCreateDialog` still builds the `TimePickerDialog` from `mHour` and `mMinute`. The `pick` helper clicks `pickdate`, idles the main looper and takes the latest dialog from `ShadowDialog`, so it should still find the picker. Whether that holds when the picker is opened a second time, or on the edit screen, still needs a look. Since this test work only renames and extracts, the tests should pass or fail exactly as before, and I will rerun the whole class to confirm.